In addHistoryItem, the ContentValues object holding a history row's title, url, date and visit count is named "iv". The name says nothing about what it is, so the method is harder to read. It should get a descriptive name, with no change in behaviour.

addHistoryItem builds a ContentValues named iv and fills it with title, url and the current time as date. It then queries the history provider for a row matching both title and url. If a row matches, it reads the existing visits column, stores that value plus one in the same object and updates the row. If none matches, it stores visits as 1 and inserts. The name iv carries no meaning. I'm renaming it to values, which is the usual name for a ContentValues passed to insert and update. The same kind of naming cleanup is going on in the Java wrappers that sit next to the native code, such as the entering parameter becoming enabled.

This is a local rename only. The query, the selection string "title=? AND url=?", the visits increment and the closing of the cursor all stay exactly as they are, so no callers or native bindings are affected. There is no behaviour to pin down that existing tests don't already cover. Compiling it is enough, plus a quick check that no reference to iv is left behind.